Several certification and account tests each build their activity for a system-recreation check by hand. They repeat the package name and class name in an intent and call Robolectric directly. The personal merchant test also repeats the login-and-wait steps that the enterprise flows already have. This duplication is noisy and drifts easily. The tests should share one way to start a screen and keep hold of it for recreation, plus one way to enter as a signed-in merchant.

The shared test base's launch sets the class name on the intent and calls Robolectric.buildActivity(...).setup().get(). Because it returns only the activity, any test that wants to call recreate() has to bypass it. It then rebuilds the same intent with setClassName("com.selmevan.sol", ...) and calls Robolectric itself. PersonalMerchantTest, AccountSecurityTest and EnterpriseCertTest all do this. PersonalMerchantTest also logs in with follow(login(...), MainActivity.class) and waits for account_info in MMKV, both in open() and in the rebuild test. I plan to add a helper in the base, started, that does the intent setup and returns the ActivityController. launch then becomes started(...).get(), so existing callers behave the same. I prefer this over a separate recreate helper because tests still need c.get() between steps, and they need the controller itself to recreate.

In PersonalMerchantTest I'll call EnterpriseFlows.enter("13900000002") in place of the inline login. That is probably the same login-and-wait, but I'll check that enter doesn't depend on instance state, since this class extends CertSteps and not EnterpriseFlows. The Robolectric imports then go unused and should come out. Callers that pass extras (phone, changeType, merchantName) must keep them on the intent they pass in. The existing recreate tests, the masked phone and the wizard restarting, should still pass unchanged.